The name field on the user info screen is filled from the member's nickname, but it should show the member's real name, which the server already returns for the user. Users editing their profile should see and correct that real name, not their nickname.

Today, once user info loads, UserInfoActivity fills etUserinfoName from userInfo.getNickName(), falling back to an empty string when it is null. The birthday and sex fields are filled from their own getters. The problem is that the server also returns the member's real name in a field called memberZsname. The UserInfo model does not map that field, so the screen has no way to show it and falls back on the nickname. I'll add a memberZsname field and a getMemberZsname() getter to UserInfo, next to nickName, and point the name field at it with the same null-to-empty guard.

I'm leaving nickName and its getter in the model because other screens may still use them, and I should check where they are read. Setting the name field on load is only half the round trip. The code that saves the edited name probably still sends it as the nickname, so that needs a look too. A test should load a UserInfo with different nickName and memberZsname values and assert that etUserinfoName shows the memberZsname value. It should also check that a null memberZsname leaves the field empty.